The engine's core types and view fields have been renamed and moved, and the player-plane base class still refers to the old names. The sprite base class, the message-target package, the screen-size field on the game view and the class used for the fourth plane type have all changed. As a result the class no longer builds, and the rest of the game cannot build with it. I want the player plane updated to the current engine and game names with exactly the same behaviour as before: edge clamping, the auto-enter handover, collision checks, and which plane each type number creates.

The player-plane base class, `PlayerPlane`, does four jobs, and each one touches a name that has moved. Its factory builds the concrete plane from a type number. It clamps the plane's position to the screen while in `PS_NORMAL`. It hands control to the player during `PS_AUTOENTER`. Its `onEnter` runs collision checks against everything in `scene.sprites`. The engine's base sprite type is now `Sprite` instead of `Actor`. `MessageTarget` now lives in the `scene` package instead of the `message` package. The game view exposes `displayBounds` where it used to expose `screenSize`. The other classes being brought up to date, `DragonBoss`, `EnemyPlane` and `PlaneScene`, all use these same new names. So this is a plain rename-following job, not a redesign.

In the movement code, the clamp compares `posX + hitBox[2]` against the view's width and `posY + hitBox[3]` against its height. If either goes past the edge, it pins the position so the hit box sits flush with that edge. The auto-enter branch switches to `PS_NORMAL` once `posY <= height - 100`. I only change where the width and height come from. The comparisons, the `hitBox` indices and the 100-pixel offset stay exactly as they are. `EnemyPlane` reads `displayBounds.width` and `displayBounds.height` directly, so the field probably keeps the same `width`/`height` shape `screenSize` had. I still want to confirm it describes the same area in the same units. If it doesn't, every clamp would quietly shift.

In `onEnter`, the loop casts `scene.sprites` to a `Vector` of the base type and iterates over it. The hit test casts both `this` and the enemy plane to that type before calling `angleBetween`. Both places just need `Sprite` in place of `Actor`. The `instanceof` checks against `BounceSprite` and `EnemyPlane` stay as they are. The loop could be rewritten to avoid the raw cast, but that is outside this job. `scene.sprites` is probably still a raw or loosely typed collection, so I'll keep the cast as it is.

The factory's case 4 currently builds `StageFourPlane`, which comes from a player subpackage. That slot is now filled by `RevivingPlane` in `boss2`, alongside the other planes the factory already imports from there. I need to check that `RevivingPlane` has the same `(scene, bs, data)` constructor and extends `PlayerPlane`, or the factory's result type will not fit. The other cases, such as `SpecialPlane` for 3 and `RingShooter` for 5, stay the same.

I'm not going to add aliases or compatibility shims for the old names in the engine. Every caller is being moved to the new names, and keeping both would let stale references linger unnoticed. The `MessageTarget` import simply follows the class to its new package. Whether this class still uses it at all is worth a quick look, but changing the import path is the minimal correct step. Other files that still use `Actor`, `screenSize` or `StageFourPlane` need the same treatment, and a project-wide search for those names should come back empty once everything is updated.

The first check is that the project compiles. Beyond that, a test should pin down a few things. A plane pushed past any of the four edges while in `PS_NORMAL` should end up with its hit box exactly at that edge. An auto-entering plane should switch to `PS_NORMAL` at the first tick where `posY` is 100 or more above the bottom of `displayBounds`. Type 4 from the factory should give a `RevivingPlane`. A player overlapping an enemy should still hit it through `angleBetween`, with an invulnerable player still killing the enemy.